On the video detail screen, tapping 屏蔽 in the share menu sends the shield request, but the user never sees the server's answer (for example "已屏蔽该内容"). The loading dialog that appears for the request also stays on screen. This happens because the menu closes right after the tap, so the answer arrives after it is gone. The user is left with a stuck spinner and no confirmation that the content was hidden. The answer should show and the loading dialog should close, just as for actions taken from screens that stay open.

In ShareDialog, the "shield" case calls shieldRequest() and then dismiss() right away. The request is asynchronous. Its onNext hands the response to TokenManager.INSTANCE.dealStatus along with getContext(), and the retry path in onRequest calls shieldRequest() again. So the answer is handled through the fragment's own context, long after the fragment has been dismissed. By the time onNext runs, the DialogFragment is detached and getContext() returns null. dealStatus therefore probably has nothing to show the toast with, and whatever closes the loading dialog for this request never gets a usable context. That would explain why the spinner stays up and no answer appears.

I see three ways to fix this. I could delay dismiss() until the answer comes back, but that keeps the share sheet open over a network round trip and changes how every other menu action feels. Switching to requireContext() would just turn the silent failure into a crash. The simplest option is to capture the host activity at tap time, while the fragment is still attached, and pass it into shieldRequest. The activity outlives the sheet, so dealStatus can use it for the toast and the loading dialog. I'll change shieldRequest to take a Context. The click passes getActivity(), onNext passes that context to dealStatus, and the onRequest retry passes the same context on, so a token refresh and resend still lands on a live screen. A short comment will say why the activity is passed in.

The edge cases I can think of:
- getActivity() is non-null at click time because the sheet is showing.
- The user could leave the screen before the answer comes. Holding the activity briefly is the same exposure any activity-scoped request already has.
- Other menu actions in ShareDialog that also dismiss before their answer may share this pattern. They still need a look, but I'm keeping this change to shield.

The test goes in VideoDetailActivityTest, since the failure depends on timing. First I configure a share menu that has only a 屏蔽 entry and answer the shield call with status "0" and desc "已屏蔽该内容". Then I open the detail for "v1" and tap iv_share. I wait a bit over 500 ms before tapping the entry, because FastClickUtils drops taps within 500 ms of the last one.

To reproduce the device ordering, I'll route the IO scheduler through RxJavaPlugins into a list of held runnables. Then I tap 屏蔽 and wait until the "share_dialog" fragment is gone, resetting the plugins in a finally block. At that point the latest dialog from ShadowDialog should be the loading dialog, still showing. Then I release the held work on threads and assert three things: the request went out with "dynamicId":"v1", ShadowToast shows "已屏蔽该内容", and the loading dialog is no longer showing. I'll also update the class comment to mention 屏蔽.